The placement code in the scrolling and layout classes uses bare integers 0–8 for positions, so readers can't tell what any value means without tracing it through `ClipLayout`. Each placement should be expressed by name, with behaviour unchanged, so the code and its docs read clearly.

`ScrolledPanel.setWorkAreaPlacement` guards against anything outside 0 to 8 by listing nine inequality checks on raw integers. It then forwards the value to `clipLayout.setChildPlacement`. The javadoc says "0 to 8 known to ClipLayout", which tells a caller nothing about what each number places.

`ClipLayout` probably gets its named values through `ScrollConstants`. I'll reuse those named placement constants (kSouthEast through kFill) in the check and the comment rather than keep magic numbers. I won't switch to a range test: the nine explicit comparisons keep the intent visible, and they don't depend on the constants staying contiguous.

Behaviour must stay identical, and that holds only if the names map to the same integers as before. The mapping I'm assuming, from how `ClipLayout` uses each number, is:
- kSouthEast = 0
- kSouthWest = 1
- kNorthEast = 2
- kNorthWest = 3
- kSouth = 4
- kNorth = 5
- kEast = 6
- kWest = 7
- kFill = 8

I still need to check that `ScrolledPanel` sees these names, presumably through `ScrollablePanel`'s interfaces. `ScrollablePanel`, `ClipLayout`, `CommandPanel` and the form-layout code get the same treatment. A test should pin two things: each of the nine values is forwarded, and an out-of-range value such as 9 or -1 leaves the placement untouched.